After a transfer started from the trading account screen, the balance shown there does not refresh with the new amount. A finished refresh hides the progress indicator but can leave the old balance text in place. The balance should update whenever a pay flow finishes.

Right now the transfer action in TradingAccountFragment goes straight to the destination-accounts screen with navigateSafely. That path never passes through MainActivity, whose activityLauncher is what calls requestBalanceUpdate, and only on Activity.RESULT_OK. In updateBalance, when tradingBalanceProgress is visible, the code only hides it, fades the balance back in and updates the approximate value once the fade ends. lastBalance and tradingBalance.text are written only in the else branch, so a refresh that ends while loading leaves the stale figure on screen.

I'll route transfer through setNavigation with the trading account's terminalId, so the main screen starts the pay screens and receives their result. In MainActivity I'll hand the result to k1_2(this)::onActivityResult instead of the inline RESULT_OK check. That name is unclear, so I still need to confirm what it does on success and on cancel.

In updateBalance I'll write the balance text and lastBalance every time, and keep the fade only for the progress case. A test should check that a refresh ending while loading shows the new formatted balance: 2 decimals for fiat, up to 8 otherwise.